The age/gender selection screen still observes the `_2` LiveData names on its view model and sets `loginOrRegisteredJustNow` on the app manager. Those names no longer match the view model and app manager APIs, so the fragment has to follow the new names to compile. The screen's behaviour must stay exactly as it is.

In observeObservers, ChooseAgeGenderFragment watches viewModel.actionLiveData_2 and viewModel.failureActionLiveData_2. When the action equals OPEN_MAIN_PAGE, it either opens the congratulation bottom sheet or sets appManager.loginOrRegisteredJustNow to true and calls openActivity(true). The related view models and the app manager are moving to new member names: actionLiveData, failureActionLiveData and isLoginOrRegisteredJustNow. The old `_2` names probably stop resolving, so this fragment has to be updated along with the other fragments.

I am only renaming references. The branching on isNeedOpenCongratulationFree, the OPEN_MAIN_PAGE comparison and the failure dialog call stay as they are. The SettingsFragment uses the ReadOnly variants, so I should check which name this view model actually exposes before settling on actionLiveData. A test should pin down two things. First, OPEN_MAIN_PAGE without the free congratulation sets the flag and opens the activity. Second, a failure message still shows the error dialog.